The enrollment plan devices screen no longer builds now that the shared UI helpers have been reorganised: the status bar colouring call points at the old helper, and the device list adapter's type is not worked out properly. It should compile again and look and behave as before.

In setupToolbar the screen hides the base toolbar, then colours the status bar with R.color.toolbar through AppUtils2.applyStatusBarColor before styling its own title and toolbar. That helper now lives in the Kotlin UI helpers file, which Java reaches as UiHelpersKt, so I point the call there with the same arguments. SplashFragment gets a similar import move, swapping its AlertHelper import for UiHelpersKt. I keep the fix to a call-site rename rather than a forwarding method in AppUtils2, so there is one place that owns this helper.

setupRecyclerView builds the adapter with a diamond and then chains setClickable, setOnItemClickListener and build. A diamond at the start of a chain has no target type, so Java probably infers a type that does not match the adapter field. I spell out AdapterBuilder<AdapterItem>, as SelectModelActivity does. A check should confirm the status bar still takes the toolbar colour and that tapping a row still reaches onItemClicked.